The retry and error-handling code across the app's activities and callbacks calls `setVisibility` and `Toast.makeText` with raw integers, such as 8, 0 and a bare 0 for the toast duration. Comments have to explain that 8 means gone and 0 means visible. This makes the retry-button logic hard to read and easy to get wrong when someone edits it. The code should use the platform's named visibility and toast-duration values everywhere these calls appear, so each call explains itself. Behaviour must not change: same button states, same messages, same short toasts.

In ButtonClickListener, each retry case checks `CacheUtils.isNetworkAvailable`. When the network is available, it hides `loadButton` with `setVisibility(8)` and reloads apps, books, chapters, the PDF or subjects. When it is not, it shows a toast with duration 0. One comment has to spell out "8 is View.GONE" because the literal says nothing on its own. The same pattern appears in the callbacks. AppsLoadCallback, DispatchCallback, SubjectLoadCallback, DownloadSeekListener and BookChapterListener all use 0 for VISIBLE, all but BookChapterListener use 0 for the toast length, and some carry comments that translate the numbers. ResultRunnable already uses `Toast.LENGTH_SHORT` but still passes 0 for visibility.

The fix is to use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These are compile-time constants with exactly those values, so behaviour cannot change. One alternative is to keep the literals and improve the comments, but that leaves the real problem in place, since a mistyped 4 or 8 would still compile silently. Another is a helper such as showRetryButton(activity). That would be tidier, but the activities differ in type and in extra steps like resetting `items`, so I would be adding an abstraction just for a rename. Plain constants are the smallest readable change.

For this listener, the `View` import is presumably already present, since the class implements `View.OnClickListener`. The callback files need `android.view.View` imported; I add it where it's missing. With the named values in place, the comments that only decoded numbers become redundant, so I trim them. I keep the comments that explain intent, such as the button reappearing for a retry, the button hiding only after the network check passes, and the fresh `ArrayList` preventing duplicates. The message texts stay as they are, including the mix of string resources and literal Hindi or English strings.

Because the constants are identical in value, there is no runtime difference to test. The useful checks are that everything compiles with the new imports and a quick search for any remaining `setVisibility(0)`, `setVisibility(8)`, or toast calls with a numeric duration elsewhere in the project. If there are tests around retry behaviour, they should assert the button is GONE after a successful retry and VISIBLE after an error. They should also confirm that an offline retry leaves the button visible and shows a short toast.